The file and folder excludes window is still written against the old POJO-and-facade persistence API: POJO lookups, the user-data facade, and instance-based disk safe and agent facades. The surrounding web code is moving to the entity-based model, so this window needs to follow or it will drift out of step and probably stop building. It should work the same as before after the move. It should still remember and save the user's items-per-page setting, still check excludes against the agent's disk safes in Standard Edition, still browse agent file systems, and still load the stored device and backup-all-devices settings for the selected disk safe.

Right now every handler in the window (check, uncheck, openDirectoryFromEntry, updateFileSystemEntries, excludeStandardDiskSafe and the rest) gets its Agent with EntityManagerFacade.findPOJO from the om.entity package, and gets User, Agent and DiskSafePointer from om.pojo. User preferences go through UserFacade.make().getUserDataValue and setUserData. The disk safe pointers for an agent come from DiskSafeFacade.make().getDiskSafePointers(agent). File listings and root file systems come from AgentFacade.make(). The disk safe data call reads getAutoAddDevices. I'm porting all of this to the entity model: the EntityManagerFacade in the om package, and the Agent, DiskSafePointer and User entities in om.entity.

For agent and pointer lookups I'll use EntityManagerFacade.getReference with an explicit cast to Agent or DiskSafePointer. The code reads getAgentOSType().getPathSeparator() straight after the lookup, so a lazy reference is fine and it is probably loaded at that point. An agent or pointer that no longer exists would likely fail there rather than come back null. For the user in afterCompose I'll use find, because I want the stored row itself. The window re-fetches the agent after the long agent calls in updateFileSystemEntries. I'll keep that pattern, using getReference, rather than carrying the old instance across those calls.

User data now lives on the entity, so I'll read it with user.getData(RESULTS_PER_PAGE_KEY). In saveItemsPerPage I'll call user.setData and then EntityManagerFacade.merge(user), and only when the stored value is null or differs from the intbox value. That keeps the existing rule that the user is merged only on change. The PersistenceException is still caught and ignored. One side effect is that setData runs before the try, so the session user's in-memory value changes even if the merge fails. The Integer cast stays as it is, and its comment about ClassCastException still holds.

Disk safe pointers now come from agent.getDiskSafePointerCollection(), both in the Standard Edition validation path and in excludeStandardDiskSafe. There I'll use EntityManagerFacade.getDefaultAgent() in place of getDefaultAgentPOJO(). DiskSafeFacade.getDiskSafeData, AgentFacade.getFileInfoList and AgentFacade.getRootFileSystemPaths become static calls. The backup-all-devices flag is read through getBackupAllDevices instead of getAutoAddDevices. I'll also drop the UserFacade import. An alternative would be to keep the facade layer and swap only its internals, but the surrounding code is probably going to the entity API directly. A thin wrapper just for this window would add indirection for no gain.

Other files need a look too. Anything else that calls findPOJO, the make() facades, or the om.pojo types will need the same treatment. The policy controllers are being moved to the backup.server trigger pickers at the same time. I'll check that the entity getters I rely on exist with these names: getData, setData, getDiskSafePointerCollection, and getBackupAllDevices on DiskSafeData.

A test should show four things. First, a stored items-per-page value is restored into the textbox, pager and listbox. Second, saving an unchanged value does not merge, while saving a new value persists it. Third, in Standard Edition an exclude path inside a disk safe path is still caught through the agent's pointer collection. Fourth, opening the window for a disk safe loads its stored devices and its backup-all-devices flag.